The test helper that logs the device's user into the messenger hands control back too early. It currently waits only until the connection reports that it is connected. At that point other parts of the app may not yet have reacted to the new connection. Tests that go straight on to act, such as sending a friend request or following an official account, can then race the app and fail only some of the time. Login should return only once the whole app has heard that the connection is up.

Right now `login` signs in through EMAP and calls `doLogin` on RooyeeUtils. It then takes the connection from RooyeeUI and polls `isConnected()` through `device.await`. The connection can report connected before the listeners inside the app have received the `RyEventConnectionState` with `State.connected` and finished their setup. The test then runs ahead of them. The polling approach checks the socket, not the app. So instead I want to wait on the same signal the app's parts consume. I'll add a small `Connected` subscriber on the default EventBus. I register it before calling `doLogin`, await its `heard` flag, and then unregister it. Because it registers after the app's parts, it should hear the event after they do. That ordering probably depends on EventBus delivering to subscribers in registration order, which is worth a check.

`heard` is volatile and uses an OR-assign, so a later disconnected or connecting state can't clear it. I fetch the connection from RooyeeUI only after the wait, in case `doLogin` replaces it. Unregistering matters because a later login should not be satisfied by a leftover subscriber. There is one edge case: if `await` throws, the subscriber stays registered. It is harmless for a one-shot test, but it needs a look. The class doc should say that login now returns once the app has heard. The invite and official-account tests that use login should stop needing ad-hoc sleeps.